In DocumentCache, the calendar and PDF download methods store the result of downloadFile in a temporary `result` variable and test it on the next line. That extra local adds nothing. I'd like both methods to read more directly, with no change in behaviour.

Right now both download paths in DocumentCache do the same two steps. First they call downloadFile on the target File and assign the Boolean to a local `result`. Then, as the last expression of the withContext block, they return the file if `result` is true and null otherwise. The calendar path calls it with `validUrl`. The PDF path passes `url` plus the list of accepted PDF MIME types. The local is named once and read once, so it is noise and not a real need.

I'll inline the downloadFile call into the if condition in both methods. downloadFile is evaluated exactly once either way, so the side effects, the arguments and the null-on-failure return stay the same. I'm keeping the if/else rather than switching to `takeIf`. takeIf would move the call into a lambda that runs after the receiver, which reads less clearly here. Nothing else needs to change. Existing tests that check a File on success and null on failure for both methods should still pass unchanged.